Signing in by phone OTP is unreliable, and new users cannot finish setting up. The OTP check seems to hand the number and the code to the server in the wrong order, so a correct code can be refused. After sign-in, a user whose profile is incomplete reaches the setup screen, but nothing takes a first name plus a phone number or an email and saves it as their profile. The OTP check should accept a correct code. Submitting the setup form should save the profile and open the main screen, or show the server's refusal on the setup screen.

In LoginViewModel, verifyOTP calls networkManager.getLoginCallManager().verifyOTP with mobile first and otp second. It observes the result with VerifyOtpObserver, which on success signs the user in through loginUser and saveUserData. If the call manager takes the code first and the number second, which is probably the case, every verification sends the number as the OTP and fails. I need to confirm the parameter order on the call manager, then swap the arguments. VerifyOtpObserver's own constructor order (otp, mobile) is already right and stays as it is.

The second need is the profile setup after sign-in. The existing profile method builds a SetProfile from fields already stored in the login manager plus a gender argument, and returns the call's LiveData. Each caller then has to handle the answer. I want one view-model entry point that takes the Activity, a first name, and one field holding either a phone number or an email. It stores what it can in the login manager, sends the profile, and handles the result itself. A contained "@" is a simple enough test for an email here. When it is an email, I store it with setEmail and keep the stored mobile in SetProfile. Otherwise the typed value goes in as the mobile. Last name, referral code and gender come from the login manager. The password slot is null, which I should check is accepted by SetProfile. The call goes out with getUserId() and Constants.ORGANISATION_ID. The existing method passes auth and mobile in those positions, so I need to check what setProfile's first two parameters actually mean before relying on this.

I handle the answer in the view model, not in the activity, so the success path is the same wherever setup is triggered. On success, isProfileSet(true) is recorded, MainActivity starts, and the setup activity finishes. On failure, a Toast shows the server's error message, or R.string.error_response when there is no response or no error object. Since I take an Activity rather than a LifecycleOwner, I use observeForever. The observer removes itself on its first value so it cannot fire twice. I still return the LiveData so a caller can also react, for example to hide a progress state.

Edge cases: a null phoneNumberOrEmail is treated as a phone value and passed through as null. A null response must go to the toast branch, not throw. An error response without an error object falls back to the string resource. The first name is stored before the call, so it stays stored even if the server refuses. I accept that for a retry on the same screen. The setup screen needs the new method wired in, and I should check nothing else calls verifyOTP with the old order in mind.

Tests should pin the argument order reaching the call manager's verifyOTP. For the profile method, they should check the branch on "@": an email is stored and the mobile is kept, while a plain number becomes the mobile. On success, the profile flag is set and MainActivity is launched. On refusal, the flag is not set and the message shown is either the server's or the fallback. The observer should also be removed after the first emission.